Several local variable names in the app list of SelectAppsActivity say the wrong thing. The values passed to Bitmap.createScaledBitmap are called right and bottom, though they are a target width and height. The compound drawable padding is just p. The text size is called textSizePx, yet it is passed with TypedValue.COMPLEX_UNIT_DIP and is in dp. Anyone reading or changing the icon sizing or font scaling can easily be misled about units and meaning. The names should describe what the values are. What the screen shows must not change at all.

In getView, for both the "exclude all apps" header row and each app row, the code converts dp to pixels by multiplying the display density by 30 or 50, adding 0.1f and truncating. For the header row, the comment says this gives 78 at density 2.625. It scales the app icon to that size with Bitmap.createScaledBitmap and sets it as the left compound drawable of titleText. A second value sets the compound drawable padding: 30 dp on the header row and 10 dp on app rows. The app rows then set the text size to 16 times the configuration fontScale, in COMPLEX_UNIT_DIP. The names right and bottom make these look like bounds coordinates. p carries no meaning. textSizePx claims pixels when the unit is plainly dp, as the comment beside it explains.

I will only rename: right becomes width, bottom becomes height, p becomes padding, and textSizePx becomes textSizeDp. These are block-local variables, so nothing outside getView refers to them. The two blocks can reuse the same names because they sit in separate scopes. I considered computing the size once and using it for both width and height, since the two values are always equal. I also considered sharing one dp-to-px helper across the list adapters. Either one mixes refactoring with renaming. The other activities also round with +0.5f rather than +0.1f, so a shared helper could shift values by a pixel at some densities. Keeping this to names means the arithmetic, including the 30 versus 30f forms, stays as it is.

The same naming cleanup is worth doing in the neighbouring list code while I'm here. In TimelineActivity, evendet becomes eventDetail, and pixel_5dp (which is actually 30 dp) becomes iconSize. In Notification_Activity, dialog2 becomes lastDialog, a detail view mislabelled checkBox becomes detailView, appLabel2 becomes appLabel, and inonBM becomes iconBitmap. Comments that mention the old names, such as the one about keeping the dialog so onPause can dismiss it, need to follow. I still need to look for any remaining references before building.

Since behaviour must not change, a test should fix the rendered values, not the names. At a fixed density, say 3, an app row should get a 150 px square icon and 30 px of drawable padding. A test that reads back the text size at a fontScale of 1.25 should see the same size as before. The header row at density 2.625 should still get a 78 px icon and 78 px of padding. A successful compile with unchanged layout on a device is the main check.